The `Following` screen's Volley callbacks are still named `getuserlikesresponse` and `errorgetuserlikesresponse`, names apparently copied from a likes screen. The request they handle fetches the user's friends list, so the names mislead anyone reading or debugging it. The profile-icon upload also uses a local named `user2` with no first user to explain it. The names should describe what they hold, with no change in behavior.

`Following` builds a GET `StringRequest` against the `user.friend.get_friends` method. It passes `getuserlikesresponse(wb)` as the listener and `errorgetuserlikesresponse()` as the error listener. Both are private helpers that return anonymous Volley listeners. Nothing in this request has to do with likes, so the name is just a leftover. The same pattern appears in Notifications and Search, which are being renamed along the same lines. I'll call these `getfollowingresponse` and `errorgetfollowingresponse`. That matches the screen and keeps the existing style of lowercase `get…response` and `errorget…response`. I'm not introducing a different convention. Further down, the profile-icon save puts `file1` under "profileicon" on `ParseUser.getCurrentUser()`. It holds that user in `user2`, and `user` is the clearer name.

Both helpers are private, so the only callers should be inside this class. Still, I'll search the class for any other references to the old names and any existing local called `user` in that scope before renaming. The anonymous `SaveCallback` refers to the user only through the call it's attached to, so it needs no edit. This is a pure rename. URLs, request setup, callback bodies and the upload stay the same. A compile check plus a quick run of the following list and the icon upload is enough to confirm that.